The class that holds the app server address and the message recall time limit has an unclear name, Constants2, that says nothing about what it holds. Give it a name that says these are app-wide configuration values, and keep every request going to the same endpoints.

Right now AccountRepository builds its request URLs by adding a path to Constants2.appServerAddress: "/send_code" for sending a verification code and "/reset_pwd" for resetting a password. Other classes read the same holder. AppService, SmsApi, LoginManager, ImClient, ContactViewModel and the message classes use it for their endpoints, and ConversationMessageHolder reads recallTimeLimit from it. The name Constants2 is unclear and hides what these values are, which is probably settings for the deployment. I am renaming the class itself. I am not keeping the old name as an alias, because two names for one set of values only moves the confusion somewhere else.

Every reference has to move to the new name in the same step, or the build breaks. That includes explicit imports like the one in ImClient, and files I have not opened yet. The fields keep their names, and each URL is still the address plus the same path. Callbacks and params stay as they are. A test should check that the full "/send_code" and "/reset_pwd" URLs are the same as before, and that the recall check still multiplies the limit by 1000 when comparing durations.